The private helper class inside FilterTreeModel that records a node's view path and its pending filter state is misspelled "TreeUpate". The typo is repeated wherever the class is used: in setFilter's two event lists, in processUpdates, and in dfReeval. This makes the code harder to read and harder to search, since anyone looking for "Update" misses it. The class should carry the correctly spelled name everywhere it appears. Nothing else should change: not the behaviour, not event ordering, and not the public API of FilterTreeModel.

FilterTreeModel has a private static nested class, spelled TreeUpate, that holds a TreePath and a FilterState. setFilter builds two LinkedLists of it, insertEvents and removeEvents. dfReeval fills them as it walks the tree children-first. Removals are appended with add, so they come out deepest first. Insertions go on with push, so a parent's insert comes before its descendants'. processUpdates then iterates a list and fires or applies each entry. The only problem is the misspelled class name, which also appears in the generic type arguments, the constructor, the loop variable type and the two places that create instances.

Because the class is private and nested, the name cannot leak beyond this file. That makes a plain rename safe in scope. I will rename the class declaration and its constructor, then every reference: the two list declarations in setFilter and their constructors, the parameter type of processUpdates, the enhanced-for loop inside it, the two list parameter types of dfReeval, and the two creation sites. The other choice would be to leave the typo and add a comment, but that keeps the confusing name in every signature. There is no outside caller to keep working, so a full rename is the right move.

I must leave behaviour alone. The add versus push calls stay as they are, because the comments rely on that ordering for correct listener notifications. The getters and field names mPath and mState also stay the same. I should not take the chance to "tidy" the ordering or the loop, since any change there would alter the events listeners see.

Edge cases are mostly about completeness. If I miss one occurrence, the build fails with an unresolved symbol, so the compiler will catch it. Javadoc and comments near these methods speak of "updates" in prose and do not name the class, so they need no change. Before finishing I will still search the project for the old spelling to confirm that nothing else, such as a test using reflection, refers to it. I expect none, since the class is private.

No new behaviour needs a test. Existing tests of filtering and tree-model events should pass unchanged. Those tests should pin down that insert events arrive parent-first, that remove events arrive deepest-first, and that the structure-change path when the tree had no visible children still works. Those guarantees are what a careless rename could disturb. A successful compile plus green tests is enough to confirm this is purely cosmetic.